The music notification loads the singer's artwork with Glide and should show it with corners rounded by 7dp. Right now it uses a bitmap transformation class with an unclear name, `g0_2`, which is hard to read and may not resolve against the real Glide library. The cover art should render with rounded corners through Glide's standard transformation.

In `MusicNotification`, the Glide request loads `currentMusic?.singerImage` as a bitmap, overrides the size to 100×100, and applies `g0_2(SizeUtils.dp2px(7.0f))` before delivering the result to a `CustomTarget<Bitmap>`. That class is imported from `com.bumptech.glide.load.resource.bitmap`, but the name is unclear, so nobody reading the code can tell what it does. Judging from the single pixel-radius argument, it is probably a corner-rounding transform, and Glide's public `RoundedCorners` in that package takes exactly that int radius. I will swap both the import and the call site. That keeps the radius, the override and the target callback unchanged. I won't use something like `CircleCrop`, because that would change how the image looks.

Other files probably still reference `g0_2`, so I need a project-wide search. Any leftover import will break the build once that type is gone. The override still comes before the transform, so the 7dp radius applies to the resized bitmap. To check the result, I'll confirm the notification artwork shows rounded corners, and that a null `singerImage` still goes through the failure or cleared path without crashing.